The link card content code is hard to read and maintain. It refers to layout measure policies, composition key hashing, node setters, regular expressions and match pairs through short, unclear names such as `d0.s_2.a`, `w0.b_2.x`, `f7.l_2` and `I6.k_2`. Nobody reviewing the URL, mention and hashtag splitting, or the row and column layout, can tell what these do without looking each one up. The goal is for these references to use the clear, descriptive names of the types they represent. This should happen the same way across the related screens, and rendering and link detection should behave exactly as they do now.

Today the card body builds a column, then a header row, and then in each branch an annotated string that splits `info.text` into plain runs and styled URL, mention and hashtag spans. Every layout step goes through unclear names. The column policy comes from `d0.s_2.a` and the row policy from `d0.i0_2.a`. The composite key hash is read with `w0.b_2.q`, and measure policy, locals and modifier are pushed into the node with `w0.b_2.x`. The link patterns are built as `f7.l_2`, and each match is stored in an `I6.k_2` whose `X` and `Y` hold the range and the type tag. The default branch casts its scope to `d0.r_2`. None of these names says what the thing is, which makes the careful comments about the regex quirks harder to check against the code.

I want each of these references to carry the name of what it actually is. The policies become `MeasurePolicy`, obtained through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The key hash and the node setters go through the shared `ComposeEffects` helper as `currentCompositeKeyHash` and `set`. The patterns become `kotlin.text.Regex`, the matches become `kotlin.Pair`, and the Surface content scope is typed as `BoxScope`. The arguments, the `54` and `0` change flags, the `startReplaceGroup(5004770)` key and the `getInserting()`/`rememberedValue()` guard around the key-hash write all stay as they are.

One option is to collapse all of this into ordinary `Column { }` and `Row { }` calls. I'm not doing that. It would change the group structure and keys the composer sees, and that is a behavioural risk in a change meant only to make the code readable. Adding comments next to the cryptic names would be cheaper, but comments drift and the types would still say nothing. Renaming the references in place keeps the emitted calls one-for-one.

A few spots need care. The match loop still reads `match.X` and `match.Y`, and the matcher is called as the static `kotlin.text.Regex.a(urlRegex, source)`. I need to confirm that the `Pair` and `Regex` types the project resolves to expose exactly those members. If they don't, this won't compile. The `BoxScope` cast has to match what the Surface actually passes in, and the null check still names it `$this$Surface`. Several other unclear names remain, such as `e7.g_2`, `C0.c_2`, `c7.d_2`, `f7.j`, `V.a_2.p` and `d0.i.g`. I'm leaving them for now to keep the scope contained. The regex strings themselves stay character-for-character identical. So the documented quirks still hold: a trailing `.`, `,` or `)` lands inside the URL, `@` inside an e-mail address is treated as a mention, and `# news,` is one hashtag.

The same renaming has to go into the sibling composables that use these helpers, including `ScreenLambda`, `CardContent` and `SettingsContentLambda`. Each needs the matching imports, and `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` are used where boxes appear. `ComposeEffects` has to exist in `app.runtime` with `currentCompositeKeyHash(Composer)` and `set(Function2, Object, Composer)`, and with the same semantics as the calls it replaces.

Tests should pin down link splitting so any slip shows up as a failure. A URL ending in a period should include the period. Text containing a URL with an `@` should yield the mention overlap that the loop skips. A string with a hashtag, a mention and a URL out of order should produce spans in ascending start order with the right `URL`, `TELEGRAM` and `HASHTAG` tags. I'd also add a simple rendering check that the collapsed and expanded card layouts measure the same as before.